The app category selection screen has three faults. First, without an active search, allApps is sorted on a background thread while the list adapter and the search read it on the main thread, so the list can be read mid-sort. Second, typing a space clears the search box but the filter still runs afterwards on the old query. Third, the select-all switch leaves selectedCount stale, so later per-app taps put the switch in the wrong state. All three should be fixed so the list and switch stay consistent.

Right now, when a category is clicked with no search active, the code launches on Dispatchers.Default. It writes the category with updateCategoryInDb and then sorts allApps by name and then by isSelected, all on that background thread. Only after that does it switch to Main to call updateSelectAllSwitch and notifyDataSetChanged. The adapter and the search both read allApps on the main thread, so an in-place sort running concurrently can expose a half-sorted list or cause a concurrent-modification failure. I want the database write to stay in the background. The two sorts move inside the withContext(Dispatchers.Main) block, just before the switch update and the refresh. I considered copying the list, sorting the copy off-thread and swapping it in. That would change the identity of allApps, which the adapter probably holds, so sorting on Main is the simpler fix and matches what I'm doing in ProfileEditActivity.

In the text watcher, a query containing a space calls setText(""). That re-enters the watcher with empty text and restores the full list. Control then falls back into the outer call, and query.length > 0 can still be true there, so the filter runs on the stale query and overwrites the restored list. Returning right after setText("") fixes that. The other activities get the same return.

onCheckedChanged sets or clears every row in allApps, but it never touches selectedCount. I'll set selectedCount to allApps.size when the switch turns on and to 0 when it turns off. Tests should cover three things: turning select-all on and then unticking one app turns the switch off; typing "a b" leaves the full list showing; and after a click with no search, the list ends up with selected apps first, each group sorted by name.